When a customer has no email on file, the pay-at-store invoice dialog's customer line should read cleanly, like "(Customer: Kavya, +91-9988776655)", with no stray trailing comma or separator. Nothing covers this case today, so a regression would go unnoticed on printed receipts.

The existing checkout tests cover invoices for customers with full details, but none exercises a customer whose email is missing. That is where a joined "name, phone, email" line would most likely leave a dangling separator. I still need to read the formatting code behind the dialog to confirm that it skips the empty field rather than joining it. Since this test is the only code I'm touching, it will pass only if the formatting already drops it, and then it protects that behaviour.

The test should follow the same path a user takes. It calls ShopRun.home with Kavya's number "9988776655", opens "Checkout" twice to reach payment, and calls payAtStore. It then collects the dialog's texts through Screen.texts on ShopRun.root(ShopRun.dialog()). I assert on the exact string "(Customer: Kavya, +91-9988776655)" rather than a prefix, so a trailing ", " or a similar leftover fails. I pass the full list as the assertion message so a failure shows what the dialog actually rendered.